When the read of the placed-calls history fails and no earlier value exists, the predial screen is left with no call list. Refreshing the dial list then probably breaks. It should always start from a usable list, empty if nothing is available. Also, shutting down should not keep a stale '+' dial timer reference around.

Today the setup reads the "device.calls.placed" property through the property manager and takes its unique entries into placedCalls. If a PropertyException is thrown, the code only logs it and keeps the previous value. The comment says that much. On a first start there is no previous value, so placedCalls can be null when refreshDialList(0) runs right after. The refresh probably walks that list, so it would fail. I could guard inside refreshDialList or in every reader of placedCalls. It is simpler to set placedCalls to an empty cip.pool.PropertyList after the try/catch whenever it is still null, and to extend the comment to say so. This also covers the case where getUniqueEntries itself returns null. That needs a check, but the null guard handles it either way.

In the shutdown path, plusDialTimer is cancelled when present but the field still holds the cancelled timer. I'll set it to null afterwards so a later start sees no timer and won't act on a dead one. Tests should cover a failing property read on first start, which should give an empty list and no crash. They should also check that the timer field is null after shutdown.